The test step that taps a row in the side menu opens the drawer and taps the row entirely inline. It hunts for the shown page's header toolbar, taps its start button, runs the drawer slide by hand and then scrolls to and taps the row. Other test steps that need the side menu cannot reuse any of this. Opening the side menu and tapping a menu row should be shared user actions that any step can call, so the drawer handling stays consistent.

Right now `menuRow` in `ReceptionSteps` checks whether the `DrawerLayout` is open at `Gravity.START`. If it is closed, it walks the view tree level by level from the decor view until it finds the visible `Toolbar` with id `base_header_bar`, taps its first `ImageButton`, and then calls `computeScroll` with `settle(20)` forty times because nothing draws during the test. After that it looks up `rv_menu`, scrolls to the position, settles, and taps the view holder's item view. All of that is private to this one step, yet opening the drawer and tapping a row are generic user gestures, so the natural home is `UserSteps`, next to `tap`.

I'll move the drawer-opening sequence into `UserSteps.openSideMenu(main)` and have it return the menu `RecyclerView`. The row tap goes into `UserSteps.tapMenuRow(menu, position)`. `menuRow` keeps its decision: if the drawer is already open it just fetches `rv_menu`, otherwise it calls `openSideMenu`. It still finishes by opening the next started activity. The `Toolbar` and `ImageButton` imports become unused here and get dropped. The helpers must keep the same behavior: the first shown header bar, the manual slide loop, and scroll-then-settle before the lookup, which can still fail with `!!` if the holder isn't bound. A test should check that `menuRow` still opens the right screen from both a closed and an already-open drawer.